In the sticky-header weather adapter, the helper that maps list row positions to their group's header uses a bare `i` for the group index. Next to the inner loop counter, this is easy to misread. It should get a descriptive name so the mapping is clear to future maintainers.

The method addElementsToCorrespondenceList takes a city list and an int named `i`. It reads the current size of listPositionsToHeaderMap as the starting offset. For each city in the list it puts offset → `i` into the map and advances the offset. The inner loop uses `j` as its counter. With `i` and `j` side by side, `i` reads like another loop index, not the group the rows belong to. The comment above the loop also says "group index i", which leans on the single letter.

Renaming the parameter to groupIndex makes its role obvious. I also need to update the comment so it refers to groupIndex. Behaviour is unchanged: same offset computation, same number of entries, same value stored. Callers pass the argument by position, so they probably need no edits, but I'll check them anyway. No new test is needed. Existing tests of header lookup by position should still pass as they do now.